Tests that go through the shared SDK test host behave differently depending on what ran before them. The SDK's activity tracking is held in static state, so it survives from one Robolectric test to the next. Later tests then see an application and activity list left over from an earlier test instead of their own. Each test should start with the SDK tracking its own fresh application and activity, the same way a first real init would, so tests pass or fail on their own merits.

Right now `start()` builds MainActivity through Robolectric, takes its application, grants the permissions in `R.array.lg_permission_request`, and calls `VGameCore.init` only when `isSdkInitSuccess()` is still false. `ActivityUtils` and `GlobalApplicationUtils` keep static state. That means after the first test they probably still point at an application Robolectric has already torn down, and at a stale activity list. Since init is skipped once it has succeeded, nothing ever registers tracking again against the current test's application.

My fix is to reset `ActivityUtils` myself before the activity exists. I can't see any public reset API, so I use reflection to set its private `initialized` field to false and `activities` to null. These field names are tied to the library's internals, and a rename would make the test fail loudly rather than silently. After the reset I call `GlobalApplicationUtils.init` and `ActivityUtils.init` with `RuntimeEnvironment.getApplication()`. The order matters. Tracking and permission grants have to happen before `Robolectric.buildActivity(...).setup()`, so the lifecycle callbacks of the new activity are recorded. For that reason I take the application from `RuntimeEnvironment` and no longer from the activity. Forcing a full `VGameCore.init` every time would also reset things, but it is slow and the rest of the SDK probably isn't built to be initialized twice.

Reflection adds checked exceptions, so the method's signature becomes `throws Exception`, and callers may need to adjust their throws clauses. A test should run two SDK tests one after the other and check that `ActivityUtils` reports the second test's activity as current.